Every Robolectric test class carries its own copy of the helper that idles the main looper until a condition holds, and the copies have drifted apart in how long they wait. The account tests should use the one shared wait, so that all suites wait the same way.

CuentaTest has a package-private static await(BooleanSupplier). It sleeps 50 ms and idles the main looper up to 300 times, then asserts the condition. The other suites are moving onto a shared abstract base, SignedIn, which holds the same 300-iteration await. I can't simply make CuentaTest extend SignedIn. Its @Before only calls StandIns.start(), and the account tests work before anyone is signed in. Inheriting signIn() would seed a SUNAT session and saved ids, which would change what those tests exercise.

So I keep CuentaTest's own setup and pull in only the helper with a static import of SignedIn.await. That is possible because await is package-level static and SignedIn sits in com.elvador.miconta. The wait behaves exactly as before, since the bound and step are identical. With the local copy gone, the Looper and BooleanSupplier imports become unused. shadowOf and assertTrue stay imported, and I should check that the rest of the file still uses them. The existing CuentaTest cases passing unchanged is the check that matters.